The shared UI state a player view gives its child views lacks several things those views still read. The video cover view can no longer ask whether the media is live or what the live status and start time are. It also cannot find out the finish behaviour, the next video and whether one is lined up, or the media's cover image or a host-supplied cover drawable. Layout and gesture views likewise lack the pop-up scale, the bottom bar height, the render size and the seek and gesture blocks. Please restore all of this state so that these views work again against the current player.

Today PrismUiContext holds the attached player, its state, position and duration, the lock flag and the current subtitle, all as UiProperty values. The cover view already expects more than that. It reads liveStatusModel, finishBehavior, isEmptyNextVideo, nextVideo and coverImageUri from the context to decide its visibility and which image to load. Other views probably want the scale factor, overlay height, render size and the seek and gesture blocks too. None of these exist on the context, so those views have nothing to bind to.

I'll add each one as a UiProperty with a neutral default. isLive and the block flags start false. liveStatusModel starts as an empty LiveStatusModel, finishBehavior as NONE, nextVideo as an empty NextVideo, scaleFactor as 1, and the sizes as 0. coverImageUri starts as Uri.EMPTY rather than null, because the cover view checks against Uri.EMPTY to mean "no context cover". Keeping it non-null fits that check. coverDrawable wraps the host's drawable in a WeakReference so the context does not keep it alive. Since the context outlives individual views, holding the drawable strongly could keep a view alive longer than it should.

isEmptyNextVideo is derived, not set on its own. An init block subscribes to nextVideo and sets isEmptyNextVideo to the negation of isAvailable(). That keeps the two from drifting apart. Its default of true matches the empty NextVideo it starts with. The init block has to come after both property declarations, or the properties would not be initialised when it runs. I need to check whether subscribe fires at once with the current value. If it does not, the default of true still covers the initial state.

The player view has to feed these values. It should set isLive from the media and set coverImageUri and liveStatusModel once per loaded media, tracked by identity. It should also copy live-status events into liveStatusModel, and clear its record of the last media on unbind. The cover view moves from get() to value and to the PrismPlayer.State names.

A test should pin down three things. Setting a nextVideo with a title or a cover flips isEmptyNextVideo to false. Resetting it to the empty NextVideo flips it back. The defaults are as listed above.